The list endpoints in the learning-material API (information kinds, information numbers, exam levels by kind, and the home-page subject list) are typed as nullable mutable lists of nullable items. Every caller has to deal with null elements and mutability it never uses. These endpoints should return plain read-only lists of non-null items, in line with the other list APIs in the app, so caller code stays simple and honest.

Today `getInformationKindListAPI`, `getInformationNumListAPI`, `getLevelListByKindAPI` and `getSubjectListAPI` are typed `Observable<ApiGfGsonBean<MutableList<X?>?>>`. The nullable elements push filtering or `!!` into every consumer, and `MutableList` suggests callers may edit what the server returned. I am moving them to `List<X>`, the same shape the exam-activity endpoints in the common API are getting. I keep the element types non-null because these responses are probably never arrays holding nulls. Gson ignores Kotlin nullability, though, so the `data` field can still arrive null at runtime. Call sites should keep a null check on the list itself and not trust the declared type.

The catch is that `KRetrofitGf.subscriberGf` ties the subscriber's type argument to the observable's exactly. A subscriber that wants `List<X>?` no longer compiles against `List<X>`. A helper on `BaseViewModel` with `out` variance fixes that, so a subscriber may take the list as nullable. Every view model using these four endpoints has to swap its old `MutableList<X?>?` type arguments for this form. Callers that add to or clear the result need their own copy via `toMutableList()`. Tests should check that null `data` still reaches `onSuccess` without a crash, and that each list renders unchanged.